The reset-password screen's inner classes are cluttered with explicit outer-instance qualifiers. The countdown handler, the click listeners, the countdown timer task and the background send-code task all spell out the activity's fields and methods through `ResetPwdAct.this`. That makes the countdown and rollback logic noisy and hard to scan. I want these references to read like plain member access, matching the same cleanup being done in the suggestion screen. Nothing should change in what the user sees: the countdown text, the resend button, the error toast and the back button must behave exactly as they do now.

Right now the anonymous Handler in the activity switches on `message.what`. Case 1 sets `countdownText` to 60 minus `elapsedSeconds` followed by "秒". Cases 2 and 3 reset the text to "59秒", hide the countdown, show `sendCodeButton` with "重新发送", cancel and null out `countdownTask` and `countdownTimer`, and zero `elapsedSeconds`. The timer task's `run` increments `elapsedSeconds`, picks what 1 below 60 and 2 otherwise, and posts to `handler`. The back listener finishes the activity. The background task reads the network-failure string through the activity's resources and, on failure, posts what 3. Every one of those outer accesses is written as `ResetPwdAct.this.something`.

None of it is wrong. It is just verbose, and here the verbosity hides the logic that matters. The subtle parts are the arithmetic-before-concatenation in case 1, the null-after-cancel in cases 2 and 3, and the tick boundary at 60, and all of them are buried under repeated qualifiers. Java already resolves an unqualified name inside an inner class to the enclosing instance's member, as long as nothing closer has that name. So dropping the qualifier keeps the meaning and makes the code read like the rest of the class.

The one thing I have to check before removing a qualifier is shadowing. If the inner class, or a supertype it extends, declares a member with the same name, the bare name binds to that member instead of the activity's. For the Handler, I am fairly sure `android.os.Handler` has no fields called `countdownText`, `sendCodeButton`, `countdownTask`, `countdownTimer` or `elapsedSeconds`. `View.OnClickListener` has no `finish`. `TimerTask` has no `elapsedSeconds` or `handler`.

The background task is the case that still needs a look. Its base class is project code, probably some async-task helper, and if that base declares its own `getResources()` the bare call would quietly resolve there. I will check its hierarchy before changing that line. The same check applies to `getResources()` and `finish()` in the suggestion screen's task, which gets the identical treatment.

I am deliberately not going further. The simpler alternative is to leave the qualifier where the code already uses plain `this.` in the setup method, such as `this.backButton` and `this.sendCodeButton`. Those are outer-class code, not inner-class references, so I keep them untouched rather than widen the scope. I also leave the logic itself alone. That covers the `StringUtils2.isEmpty` null checks, the duplicated rollback shared by cases 2 and 3, and the hardcoded strings. Merging or reworking any of those would turn a readability cleanup into a behaviour change, and that is not what is being asked.

There is no new behaviour to test, so the test should pin down that behaviour is unchanged. After one tick the countdown shows "59秒", and the arithmetic still groups correctly, so five elapsed seconds shows "55秒". On the 60th tick the countdown hides, the button reappears with "重新发送", and both the task and the timer are nulled, so a second send schedules cleanly. A send failure posts what 3 and produces the same rollback, even when the countdown already finished and both references are null. The back button still closes the screen. If all of that holds and the code compiles without any name binding to an inner-class member, the cleanup is correct.